The BLE scan screen's view and model contracts use single-letter method names, a(), a(bean), a(beans) and b(), so callers can't tell what each one does without reading the comments. Overloads that share a name make mix-ups easy. The presenter's click handler is called onDeviceClick2, and its constructor parameters carry stray "2" suffixes. Give these meaningful names so the scan flow reads clearly. Behaviour must not change.

Right now BleScanActivity implements IBLEScanView through a(), a(ScanDeviceBean), a(List) and b(). These report whether Bluetooth is on (asking the user to turn it on if not), add one found device, refresh the found list while keeping added devices marked, and return the adapter's rows. The interface Javadoc has to map each letter to its job. The model interface has the same problem: a(bean) and a(beans, type, step) are both "configure", and a() clears what was found. I'll rename the view methods to checkBluetoothEnabled, onDeviceFound, updateDevices and getDeviceItems. The model methods become startScan, getScannedDevices, configDevice, configDevices and clearScannedDevices. onDeviceClick2 becomes onDeviceClick. I'm choosing rename over wrapper methods so the contracts don't end up with two names per operation.

Every implementer and caller must change together. That means IBLEScanView, IBLEConfigModel, BleConfigModel (including its internal a() call inside configDevices), the presenter's calls into view and model, and the activity's view methods and its onAddClick. Other call sites of these interface methods, like the presenter's Bluetooth check and device refresh, still need a look so none is missed. FamilyDialogUtils.a belongs to a different class and stays as it is. No behaviour changes, so the test is simply that everything compiles and the existing scan, add and configure paths work as before.